The scheduling code in ReminderScheduler is hard to read. The delay until the end of the day sits in a variable named currentTimeMillis, which is not a timestamp. The work request is built as a generic WorkRequest and then cast back to OneTimeWorkRequest. The method should read plainly and still enqueue the same unique daily reminder job with the same delay, so future maintenance is less error-prone.

The method computes a delay, which is 0 when immediateDebug is set and otherwise the time from now until DateExtKt.endOfDay(date). It stores that delay in currentTimeMillis, a name that suggests an absolute clock reading rather than a duration. It then builds the DailyReminderWorker request into a WorkRequest-typed _work, null-checks it, and casts it to OneTimeWorkRequest before enqueueing. The builder already returns a OneTimeWorkRequest, so the widening and the cast add noise and nothing else. I'll rename the variable to delayMillis, type the request as OneTimeWorkRequest directly, and drop the cast. The WorkRequest import then becomes unused, so it goes too. I'm not extracting a helper or restructuring further. This is the same kind of local tidy-up I'm doing in the neighbouring classes, where I'm removing redundant locals and renaming variables.

Behaviour must stay the same. The unique name stays "DailyReminderWork" with ExistingWorkPolicy.REPLACE. The delay is still in milliseconds, and the null-check message stays unchanged. The edge cases are the debug path with a zero delay and a call near midnight, where the delay becomes small. A test should check that the enqueued request is a OneTimeWorkRequest for DailyReminderWorker and that its initial delay matches the end-of-day difference. It should also check that the delay is zero when immediateDebug is true.